In the lovers' playback list, when both partners picked the same answer, every answer row shows both partners' photos and the shared-pick highlight, not just the row they chose. Only the chosen answer's row should be marked this way, so the playback shows who picked what.

In PlayBackAdapter, when both boyAnswerId and girlAnswerId are set, the check only asks whether they equal each other. It does not ask whether they equal the answer the current row renders. So for a shared pick, each row in the answer list gets bg_3 and the photo placement meant for the agreed row. The fix is to also require that boyAnswerId equals loversAnswer.getAnswerId(). I am narrowing the existing branch instead of building a separate path for the shared case, because the per-row decision already lives there. Non-matching rows then fall through to the rest of the branch, and I still need to confirm that branch leaves them with their default background and hidden photo frames.

The existing ShamLoversActivityTest case only checks that row 1 shows both photos, and it would have passed with the bug. I'm changing it to loop over the three answer rows. Row 1 must show both the left and right photo backgrounds as VISIBLE, and the other rows must report GONE for both.